The hourly forecast row in HomeActivity centres each hour label through a fully qualified android.view.Gravity reference, which is inconsistent with the file's other imported Android classes. The code should read cleanly, and the HomeActivity and menu tests should set up their weather and area state reliably.

When HomeActivity fills mHourForecastArea, it builds one TextView per hour: it formats the text with activity_home_str_hour, makes it white, centres it, pads it and adds it to the row. The centring call writes out android.view.Gravity in full. Every other Android class the file uses, such as GestureDetector and MenuItem, is imported. So I will import Gravity and call Gravity.CENTER. Behaviour stays the same: the hour views are centred and padded exactly as now.

The tests move with this cleanup. In HomeActivityTest, the first-start case should delete the area before the first launch rather than between launches. The area-choosing test should also wait until the store has weather for AREA, so nothing is still pending when it ends. HomeMenuTest should save the parsed weather and last-update time in setUp, so every menu test starts from a home screen with data.